On the VIP screen, when a dialog that mirrors onto the customer-facing secondary display is dismissed with the back key or by tapping outside, the customer display stays stuck on the dialog view instead of returning to its normal view. For the VIP QR-code dialog, the screen also seems to stay marked as showing that dialog, so it may not reopen. Separately, when the save-out network request fails, the user gets no feedback. Cancelling a dialog should restore the customer display and state, and a network failure should tell the user.

Both dialogs call Application.mPresentation.addClientview() right after show(). The matching backClientview() call probably only runs from the dialogs' own buttons. The first dialog sets setCanceledOnTouchOutside(false), but the back key can still cancel it. The second sets it to true, so an outside tap also cancels it. When either is cancelled that way, nothing switches the presentation back. The QR dialog also leaves isShowVipEwm true, which probably stops it from being shown again. I'll attach an OnCancelListener to each dialog. It calls backClientview() when mPresentation is non-null, and in the QR case also resets isShowVipEwm to false. I use a cancel listener rather than a dismiss listener because the button paths probably already call backClientview() before dismissing, and I don't want it to run twice. The listener's parameter is named d so it doesn't shadow the local dialog.

The onError callback of the saveOut.do request is empty today. I'll have it show a toast using R.string._wangLuoCuoWu_. A test should cancel each dialog with back or an outside tap and check that the presentation reverts and the QR flag clears, and should check that a failed saveOut request shows the toast.